Loading a bitmap font descriptor in XeUtils gives wrong results. The stretchH value is read from a misspelled attribute name, so it is never picked up. The padding values also end up on the wrong sides. Fonts should load with the correct vertical stretch and with padding applied where the font file intends, so glyphs are positioned correctly.

Right now the info element parser reads stretchH from an attribute named "strecjH". That name can't match a real font file, so the lookup probably returns nothing and the parseInt fails or yields a bad value. The padding handling has the same kind of problem. Its comment claims the order is left,right,top,bottom, and the code follows that claim by taking top from index 2, bottom from index 3 and left from index 0. But font descriptors give padding as up,right,down,left. Only right, at index 1, lands where it should. I'll fix the attribute name and remap the indices: top from 0, bottom from 2, left from 3. I'll also rewrite the comment so it states the real order and doesn't mislead the next reader.

The split still assumes exactly four comma-separated entries, and I'm not changing that. A good test parses an info element with padding "1,2,3,4" and checks that top is 1, right 2, bottom 3 and left 4. It should also check that a given stretchH value comes through intact. The spacing parsing just after this may deserve the same scrutiny, though I haven't verified it.